Several pages of the app have no Robolectric test coverage in LayoutPagesIR2Test, so a regression would go unnoticed. The missing flows are a stock's news (1021) opening a title list and then the article text, the special position declaration (4086), the lending reservation (4082) refusing an odd lot, and the investment express menu (1150) opening a group's reports (1151). Each page should be opened the way the app opens it and driven through its server exchanges. The tests must leave no shared state, such as the margin group flag, behind for the tests that run after them.

Today the test class opens a page, clicks its controls and checks enabled states. Its teardown stops the app and clears AppState.accountHost. None of its tests reach the margin-trade pages in the 4000 range. Those pages stay closed unless AppState.group4000Enabled is set, which normally happens past the margin login. In another test class, the marginPage helper drives that login through 4020. Here I only want the pages themselves, so I set the flag directly in the two margin tests. Because the flag is static state, the teardown has to reset it to false, the same way it already resets accountHost. Otherwise a later test would find the 4000 pages open without ever logging in.

For the news flow, FormBase.stockCode is static too. I save it, set "600000", and restore it in a finally block. Opening 1021 and tapping the first row should land on a MenuListPage, the title list 1022. I expect two rows from it, with the second containing "股东信息". Tapping that row should bring up an ArticleLayout whose text contains "报告期末普通股股东总数14.82万户". Requests run asynchronously, so each check of a server's answer waits on a condition through Pages.await rather than asserting straight after a click.

The special position test checks the empty-code refusal first, through pendingResult.message. The available-securities field should then list the pool (7008) in a chooser. I answer that chooser by calling page.onResult(936, 0, ""). I could click a row inside the dialog instead, but that ties the test to the chooser's layout. Feeding the result code keeps the test on the page's own logic.

The chosen stock should then fill in its name, both rates and the pool quantity. The credit figure 65555.00 comes from the margin fixture: 100000 less 20000 of debt, less 1000 × 8.76 and 500 × 11.37. I note that arithmetic in a comment so a later change to the fixture makes the failure easy to explain. After that, a missing count should be refused, and a count of 1000 should produce a confirmation starting with the code and name. Confirming it should show the accepted message.

The lending reservation covers both refusals. First, a code that is not a refinancing target shows "证券600036不是转融通标的". Second, a count of 150 passes the confirmation, but the server answers "数量须为100股的整数倍". A count of 1000 is then accepted. For this I need a small confirm helper that finds the "确定" button in the latest ShadowDialog and clicks it, idling before and after. The other test class gets its own copy. Sharing one through Pages would be neater, but keeping it private here keeps the scope small.

The investment express test opens 1150 and waits for dataRows. It expects two rows, with the second joining title, column title and update time as "研究所|研究所报告|每周一". Clicking that group through onItemClicked should show another InfoListView whose formInfo.columnIndex is 1151. Its first report should read "■2027年宏观经济展望|2026-12-11 16:00". The dialog and server fixtures behind all these answers probably need additions elsewhere, and I should check that the mock server holds these records.